The app needs to remember whether Play's install referrer has already been read, so it connects only until the first read. It also needs an invitation-link reader to resolve before attribution-link parameters are read. App-level code must be able to get both from the Koin start module.

The start module registers shared singletons such as VoiceInputManager, Clock2 and the ReviewManager, and builds MainActivityViewModel from injected dependencies. Nothing there yet supplies an object that tracks install-referrer state or resolves invitation links, so App has nothing to inject for either. The referrer flag belongs in the same preferences store as FirstLaunchLocalDatasource, under its referrerLinkWasUsedKey. That key sits in a private companion object today, so I am making the companion non-private so the new repository can read and write the same key. If I copied the key instead, the two could drift apart.

I register InstallReferrerRepository as a single built with get(). This assumes a DataStore<Preferences> binding already resolves in the graph, which still needs a look; if several DataStore bindings exist, it has to be the first-launch one. InvitationLinkParser takes no arguments. A test should check that both resolve from startModule, and that isReferrerParsed emits false when the key is absent and true after setReferrerParsed.